In FkxxType21.getFromVal, the local variable holding the decoded success/fail status is named utlSuccessorFail. The name is unclear and easy to misread. It should plainly say that it holds the success-or-fail flag, so the parsing logic reads clearly, and behaviour must stay exactly the same.

getFromVal pulls three ASCII fields out of the hex string. powerString comes from characters 30–32, the status flag from 22–24, and messageContent from 34–42. The status flag sits in a variable called utlSuccessorFail. "Successor" suggests something that follows, not success versus failure, and the "utl" prefix is unclear. A reader checking the branch that compares it with FkxxType21.SUCCESS.value() and FAIL.value() has to stop and work out what it means. I'll rename it to successOrFail, which matches how the other two locals are named and matches the enum constants it is compared with.

This is purely a local rename. The variable is declared and used only inside this method, so nothing outside needs to change. The substring bounds and the branch order stay untouched: FREQ when messageContent differs from FREQ.value(), then SUCCESS, then FAIL. Because nothing observable changes, existing tests of getFromVal for SUCCESS, FAIL and FREQ inputs should still pass as they are. No new test is needed, though a quick check of each branch would confirm the rename left nothing behind.